When loading the next page of the returns notifications list fails, the page counter stays advanced. The next load-more then skips that page, and its items never appear. A failed load-more should leave the list ready to ask for the same page again.

Both `Failure` callbacks in this fragment stop the refresh and load-more spinners and hide the progress dialog. The comment says plainly that `pageIndex` is not rolled back. The load-more listener probably increments `pageIndex` before sending the request, as the sibling fragments do, so after a failure the counter already points one page past the last page that loaded. I'll add the same undo to both failure paths: step `pageIndex` back, but only while it is above 1, so a failure on the first page never leaves it at zero. I'll also rewrite the comment to match.

The other option is to increment only on success and send `pageIndex + 1`. That means changing the listener and the success handling. The rollback keeps those untouched and matches what CardOrderFragment, SystemNotifyFragment and TaskHallFragment are getting.

A test should fail a page-2 load, then trigger load-more and check that it requests page 2 again. It should also check that a failure at page 1 leaves `pageIndex` at 1.